The message detail screen's view binding refers to resource ids as the nested class `R$id` and imports `com.evtanor.car.R$id`. That is not how Java source normally refers to Android's generated resources. Other bindings and utilities in the app do the same. The binding should refer to ids the ordinary way, through `R.id`, so it reads and compiles like normal Android source. Which views get bound should not change.

Right now `MessageDetailActivity_ViewBinding` imports `com.evtanor.car.R$id` and passes `R$id.tv_fqr`, `R$id.tv_1`, `R$id.tv_con`, `R$id.ll_sm` and `R$id.tv_sm` to `Utils.findRequiredViewAsType`. In source, a generated resource class is reached as the nested class `R.id`. The `$` form is only the binary name, so it is unclear whether it resolves at all. I'll import `com.evtanor.car.R` and write `R.id.*`. Field targets, view types and the error strings stay the same. One oddity needs care: `tvTime` is bound from `tv_1`, not `tv_time`. The comment says so, so I'll keep that id and only update the comment's spelling. I won't "fix" it to a matching name.

The same conversion also has to happen in the other ViewBindings and in `CustomPopWindowUtils`. That class also uses `R$layout` and `R$style`, and once those become `R` it ends up with duplicate `import com.evtanor.car.R;` lines that probably need collapsing. I also still need to check the remaining files for any leftover `R$`. For a test, the message detail layout should inflate and bind, with `tvTime` resolving to the `tv_1` view.